Payment after a coinflip is gated on a hard-coded 2600 ms reveal delay, in two places. If the result screen's animation length changes, payment and the "revealed" check drift out of sync with what players see. Both should follow the result screen's actual duration.

The coinflip manager decides when a flip is considered revealed, and when payment may start, by comparing the current time to f.revealAt plus a literal 2600 plus PAY_REVEAL_SYNC_BEAT_MS. The same check sits in two spots: the tick loop that calls startPayment(f) when payStage is empty, and the branch that computes revealed when f.revealAt is set. The 2600 is probably meant to be the result screen's animation length. It is copied by hand, so any change to CoinFlipResultScreen's timing leaves payment firing early or late relative to the animation.

I'll reference CoinFlipResultScreen.DURATION_MS in both places instead of the literal. That beats adding a second local constant, which could drift in the same way. I still need to confirm that DURATION_MS exists, is in milliseconds, and is reachable from the manager. The fallback path that uses revealedAt and PAY_REVEAL_BEAT_MS stays as it is. A test should check that payment does not start before revealAt + DURATION_MS + PAY_REVEAL_SYNC_BEAT_MS and does start at that time.